The click handlers in SecurityActivity (and the same pattern in other screens, such as ReleaseCasesActivity) guard each action with a negated condition, an empty if-branch and the real work in the else. It is hard to read and easy to misread when editing. The handlers should read as a plain "if enough time has passed, do the action", with click behaviour exactly as it is now.

Each listener reads System.currentTimeMillis(), checks !(currentTimeMillis - lastTime > 500L) with an empty body, runs the action in the else, then sets lastTime unconditionally. The empty branch only exists because of the negation. Rewriting it as if (currentTimeMillis - lastTime > 500L) action() is the same logic under De Morgan-free inversion: the action fires exactly when the gap is strictly greater than 500 ms, and a gap of exactly 500 ms is still dropped. I keep the strict comparison and leave the lastTime update outside the if, so a dropped tap still moves the timestamp forward just as it does now.

I'm not turning this into a shared debounce helper or changing how lastTime is scoped. That would alter which taps get dropped, and this pass should change readability only. The same inversion appears in the back button, rlFind, rlCancellation, rlPrivacy here, and in ReleaseCasesActivity's handlers, so I rewrite them all consistently. For the multi-statement else blocks the body simply moves under the positive if. A test, if any, should check that a second tap within 500 ms is ignored, that one at 501 ms goes through, and that a tap at exactly 500 ms is still ignored.